When a light scene card in the scenes list is recycled, it keeps state from whatever it showed before. A card that earlier showed the empty slot can come back as a scene card that is still hidden, still shows the empty-slot look, and edits instead of activating. A position with no scene also keeps the previous scene's id. Each card should show only what its current position holds.

The holder tracks `showingEmptyState`, which `showEmptyState` sets on its tablet path. Nothing clears it when the same holder later binds a real scene, so the scene button click still takes the edit branch. The empty-state path probably also changes other views: root visibility, the eco image, the button background, the full-scene button, the pencil and edit buttons. The scene-binding path never restores them. In the position lookup, `sceneId` is set only when `getSceneAtPosition` returns a scene. A null result leaves the old id in place, so a later click could act on the wrong scene.

I will make the scene branch restore each of these views explicitly: make `rootLayout` visible, clear the flag and the eco drawable, put back the `round_dark_grey_button` background, hide `fullSceneButton`, and show `pencilImage` and `editSceneButton`. I will also set `sceneId` to null when the lookup misses. Resetting everything in one place at bind time is simpler than undoing each change from every empty-state path. I still need to check that these restored values match the layout's defaults for a scene card, and I will update the field comment. A test should bind a holder to the empty state, rebind it to a scene, and then check visibility, the background, and that a click activates the scene.